TrimActivity and PlayerActivity each implement volume-key handling and the five-second controller auto-hide themselves, as two copies of the same code. Both screens should keep behaving exactly as they do now, with that shared behaviour defined once so the two screens cannot drift apart.

Right now TrimActivity and PlayerActivity each override showController with the same body. It calls controlPanal.show(mRootView), removes message 2 from mReplayHandler, and sends message 2 again with a 5000 ms delay. Each activity also overrides onKeyDown to catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, call incVolume or decVolume on controlPanal, return true, and otherwise pass the event to super. The base class's onKeyDown already handles Back, only once the player is ready. So the key routing is split across three places.

I'll turn showController into a concrete method in BasePlayerActivity. It will call a new abstract showPanels and then reset the timer. The volume-key check moves into the base onKeyDown, ahead of the Back check, and dispatches to an abstract changeVolume(boolean up). Each subclass then supplies only what differs: which panel to show and how to change volume. Both still use controlPanal. The KeyEvent import in each subclass is no longer needed. Tests should confirm that volume keys still change volume and are consumed, that Back and other keys still reach the base logic, and that the panel still hides after 5 s.